The product detail screen keeps two separate activity-scoped shared view models, one for size filtering and another for shared data such as the loading state handed to the next screen. Screens that share state should see a single instance, so this duplicate should go.

Right now ProductDetailFragment has a private sharedViewModel delegated from activityViewModels as SizeFilterViewModel. It also has a public sharedDataViewModel, a Lazy of SharedDataViewModel. ProductDetailAction reads sharedDataViewModel.value, casts it and posts a SharedDataState to loading just before it navigates. The state is handed over through the view model rather than as a navigation argument. Other screens, such as the size guide sheet and the care sheet, also use an activity-scoped model. Keeping two types means the activity holds two instances, and which one carries the state depends on each screen's import. I am folding everything into SizeFilterViewModel.

I make sharedViewModel itself the public Lazy, not a private delegate, so the action can keep using the .value-and-cast pattern unchanged. The action and the care sheet import SizeFilterViewModel aliased as SharedDataViewModel or SharedViewModel, so their bodies barely change. Any place in this fragment that used sharedViewModel as a plain property probably now needs .value, and that still needs a check. SizeFilterViewModel must expose loading and whatever else SharedDataViewModel had. A test should confirm that the state posted before navigation is read by the destination from the same instance. It should also confirm that the size guide sheet's destroy event reaches observers on that instance.